Our JPA entity classes (TransExec, TaskExec, ImportLog, TaskImport and others) are cluttered with boilerplate that the framework already supplies. I want the entities trimmed to what carries meaning, so they are easier to read and keep consistent. The database mapping and behaviour must stay exactly the same.

Every @ManyToOne in these entities has a @JoinColumn whose name is the field name in snake case plus "_id": task_id, task_exec_id, task_transmission_id, keyboard_type_id, and so on. Each class also declares an empty public no-arg constructor. Both look redundant. With a snake-case physical naming strategy, which this project probably uses, the default join column for a field like taskExec comes out as task_exec_id. Under a bare JPA default it would be taskExec_id instead. So before I drop anything I need to confirm which naming strategy is configured. The empty constructor is only redundant if the class declares no other constructor, so I need to check each class for that too.

I keep the @JoinColumn on PskKeyboard's unidirectional @OneToMany pskPages. Without it the mapping would fall back to a join table, so the annotation does real work there. I drop the JoinColumn import only where nothing else in the file uses it. A test should pin down the generated column names, or check the schema against the existing one, so that any change in naming shows up at once.